The splash screen hangs when the ad loader is enabled and an ad is expected on load, but no interstitial has actually loaded. The app never leaves the splash screen. In that case it should move on to the language screen, as it does when ads are off.

In showAdOrProceed, after clearing mainHandler and timeoutHandler, the code checks d_2.m("enable_ad_loader") and showAdOnLoad. When both hold, everything happens inside the interstitialAd != null branch: the dialog and the delayed SplashTask posted with the "loader_timer_splash" delay. A null interstitialAd falls through that branch with nothing else to do. Both handlers have just been cleared, so no timeout is left to rescue the flow, and the user is stuck on the splash. The fix is to add an else on the null-ad check that calls openLanguageScreen directly. I'm not adding a delay here, because with no ad there is nothing to wait for. I'm also not merging the null check into the outer condition, which would be equivalent but blur the intent. I'll update the comment to say that a loaded ad is now also required.

A test should start the splash, set "enable_ad_loader" to true through the remote config defaults, set showAdOnLoad, and call showAdOrProceed without any loaded ad. It should then assert that the next started activity is LanguageScreen. The test has to restore the flag afterwards so other tests are not affected.